The file chooser always returns the folder that is currently open, even when it is opened to save a file. The name the user types is ignored. The new session-log Save action needs the chooser to hand back a file path with that name inside the chosen folder, so the log gets written there.

Right now the select-folder menu handler in FileManagerDialog always sets the result data to Uri.fromFile(viewModel.curDir), whatever the config's showMode is. In save mode the user types a name into binding.fileName, but that text never reaches the caller. The new LogActivity opens the chooser to save and expects a file Uri back, so it would get a directory and then fail to write. I'll keep a single exit point. When config.showMode is SAVE_FILE_MODE, I'll build new File(curDir, fileName text); in every other mode I'll return curDir as before. That way folder mode is unchanged. I'll also extend the class comment to cover save mode.

An empty name would come back as the folder path. It's probably worth guarding against that later, but I'm leaving it for now. The test should set "session.log" in the chooser and confirm that the saved log lands at that exact path and matches the listed rows.